Our view code still wraps many lookups in explicit casts, such as `(ListView)`, `(FrameLayout)` and `(TextView)`, that the compiler no longer needs. They add noise and trigger "redundant cast" warnings. Remove them in the selector pop-up window and related widgets without changing behaviour.

In `initDialog`, `SelectorPopWindow` casts the result of `contentView.findViewById` to `ListView` for `listView` and to `FrameLayout` for `customBottomGrp`. The list adapter's row binding casts `ViewHolder.get(convertView, R.id.item)` to `TextView`. Because `findViewById` is generic over the View type, the target type is inferred from the assignment, so these casts are redundant. The compiler and lint flag them. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. It simply comes from the inferred cast.

Dropping the cast on `ViewHolder.get` is only valid if that helper is also declared generic over the View type. I need to check its signature before relying on inference. Otherwise the line stops compiling. The same cleanup applies to the other widgets that do this, like `KeyWordSelector` and `CustomRelativeLayout`, so the project warns consistently. No new tests are needed. A successful build plus the existing screens opening normally pins it down.